The goods presenter exposes a separate static view accessor for every branch of every result handler: recommend check, success, empty and so on, and likewise for comments and detail. Each one returns the same `mView` typed as `BaseView`, so every call site needs a cast. The handlers also test `getData() != null` twice. This is noise that makes the subscribers hard to read. I want one typed way to reach the view, with no casts and no redundant checks, and with the same behaviour in every branch.

Right now `GoodsRecommendSubscriber.call` checks `getViewForRecommendCheck` for null. It then reaches the view through one of four other accessors depending on the branch. Each accessor returns `presenter.mView` as `BaseView`, and the result is cast to `GoodsContract.GoodsView`. Code 1 with non-null data passes `getItems_list()` to `showGoodsRecommend`. A missing payload, any other code, or a null result passes null. The data condition repeats the same null test twice. All those accessors are identical, so the branch-specific names add nothing. I'll collapse them into a single static `getGoodsView` that returns `GoodsContract.GoodsView`. That also lets the `BaseView` import go from the presenter and drops every cast. The other option is a separate typed accessor per handler, but that would only rebuild the duplication.

The same rewrite has to happen in the comments and detail subscribers, since they call the removed accessors too. The detail handler keeps its extra inner null re-checks; they just use the same accessor now. The behaviour to pin down doesn't change. With a null view nothing is called. Code 1 plus data delivers the items list. Code 1 without data, a non-1 code, and a null result each deliver `showGoodsRecommend(null)`. A test should cover those four cases for the recommend handler with a mock view, plus the null-view case. It should also confirm that detail still clears loading before the view check.